ItemUseTask does not compile: it reads and deducts the player's mana through a `mana` field, but the player's mana is now held in `mp`, and `mana` no longer exists. Using a skill item should check the player's mana against the skill's cost and deduct it exactly as before. Until it is fixed, the build fails.

ItemUseTask computes `cost` from CostTable.costOf using the skill id and Actor.skillLevels. It compares that cost against Game.world.player.mana and warns once through state.warned if the player lacks enough. Otherwise it subtracts the cost in each path: when the selected target has kind 0 and skill 6, when the target has kind 0 and some other skill, and in the branch where nothing of kind 0 is selected and the skill is not 6. The player's mana field is now `mp`, alongside `maxMp`, and Walker clamps `mp` into that range in updateStats. So every `mana` reference here has to become `mp`, and nothing else in this class changes.

I keep this a straight rename. I do not route the deductions through updateStats. The check already blocks spending more than `mp` holds, so calling the clamp here would only change behaviour if some other path pushes `mp` out of range, and that is not this task. I also need to check that no other caller still uses `player.mana`. A test should cover two cases. A cost higher than `mp` sends the warning once and leaves `mp` alone. An affordable cost lowers `mp` by exactly `cost` in each of the three paths.